The order detail screen has no way to pick a voucher before paying, so a finished driving order is always charged its full fee. Customers should be able to choose a claimed voucher there, see the reduced fee, pay it, and have the voucher marked used.

The change I care about here is small. ServiceHome is the test helper that opens the home screen with a service page chosen by title. It is package-private, and so is its static popupView(int), which lays out the latest popup's content and returns the view with that id. Today only the fragment tests in its own package can reach it. The new voucher tests in OrderDetailActivityTest live in the ui.activity package. They need to click the voucher row in the popup that OrderDetailActivity is about to show, and they cannot call the helper.

I will make the class and popupView public. I prefer that to copying the popup-measuring logic into a second helper, because both places should find the popup the same way. The fields and the other methods can stay package-private for now. The new test should pin down three things: picking the 满50减10 voucher drops the fee by ten, paying takes that reduced amount from the balance, and the voucher then counts as used.